The menu test fires the "Quitter" item by building its own click handler in the test, which couples the test to that handler's class. It should instead click the item the way a user does, and still check that the activity does not finish.

Right now HtmlMenuTest sets the option menu's state to 1 and then calls onMenuItemClick on a new MenuItemClickHandler wrapped around the WDOptionMenu, passing the quit item. It asserts that the call returns false, and after idle() it asserts that the activity is not finishing. Building the handler in the test skips the real route a click takes. It also keeps an import of app.ui.menu.MenuItemClickHandler that exists only for this line. If that handler changes or moves, this test breaks even though the menu still behaves the same.

I'll call quit.click() and drop the import. Then the listener the app actually attached handles the click. The check on the return value goes away because click() gives nothing to compare. What the test still pins down is the behaviour: with setEtat(1), choosing "Quitter" must not finish the activity. Afterward the state is put back to 0. I still need to check that click() on this item really reaches the listener the menu registered.